Cards of type DiscoveryCardInfo that are created without their own selection fields all share one observable instance. This happens through the no-argument constructor and through the builder when a field is left unset. The same instance backs both the visible flag and the checked flag. Setting "checked" on one such card therefore flips "visible" on that card and both flags on every other defaulted card. Each card should get independent visible and checked state that starts as false, so selection changes stay local to the card being changed.

Right now defaultSelectedButtonVisible and defaultSelectedButtonChecked both return the static OBSERVABLE_FIELD_BOOLEAN_FALSE itself. The no-argument constructor assigns both fields from these defaults. The builder does the same for any selection field the caller never supplied, and its build documentation says that supplying only selectedButtonChecked leaves selectedButtonVisible on the shared default. setSelectedButtonChecked and the visible setter write into whatever object is bound. A write on a defaulted card therefore lands in one process-wide object. The existing Javadoc even documents this as expected behaviour and tells callers to rebind before setting. That is a trap, not a contract anyone should rely on.

The root cause is that the defaults hand out a mutable singleton instead of a value. The smallest correct fix is to have each default method return a fresh ObservableField initialised from the constant's value, OBSERVABLE_FIELD_BOOLEAN_FALSE.get(). The no-argument constructor and the builder's path for unset fields already go through these two methods, so fixing them covers all defaulted cards at once. One alternative is to demand that callers always rebind, which the current comments suggest. That pushes a correctness burden onto every call site and keeps the bug for anyone who forgets. Another is to delete the constant and write `new ObservableField<>(false)` inline. That would work too, but keeping the constant as the single holder of the default value is a smaller edit. I should be careful that nothing ever hands the constant itself to a card or calls set on it.

Edge cases matter here. The full-argument constructor stores its arguments as given, including null and caller-shared fields, and that must stay as is. Sharing is legitimate when the caller chooses it. The builder records whether a field was supplied via selectedButtonVisibleSet, so an explicit null stays null rather than being defaulted. That also stays. Each builder call still hands its own list and any explicitly supplied observable fields to every card it builds. Only the defaulted fields become per-card. The rebind methods keep swapping without copying the old value, but the advice to rebind before setting to avoid the shared default no longer applies.

Beyond the two default methods, the work is mostly documentation. Several comments need rewording to match the new behaviour: the constant, the default methods, the no-arg constructor, the full constructor (drop "or the shared default"), setSelectedButtonChecked, the rebind method, the builder's set-flag field and build(). Each one currently describes shared-default behaviour that will no longer exist. I should probably also check callers elsewhere that might have relied on the coupling, such as code that sets checked and expects visible to follow. That still needs a look.

A test should pin down four things. First, two cards from the no-arg constructor have distinct selectedButtonVisible and selectedButtonChecked objects, both reporting false. Second, setting checked on one card changes neither its visible flag nor anything on the other card. Third, a builder given only selectedButtonChecked yields a visible field that is a new object, not the constant. Fourth, an explicit null passed to the builder still produces null.